The picker view keeps its scroll timer running after it leaves the window, so a removed view can keep ticking and leak. Also, the non-centered items are drawn in the center color instead of the outer color. The timer should stop when the view is detached and resume when it is reattached. Side items should use the outer color.

The paint setup gives otherPaint centerColor, so the outer items look identical to the selected one. That is plainly a typo and should be outerColor. The bigger issue is the Timer. As far as I can tell, it is created once and never cancelled when the view goes away. The timer thread then keeps a reference to the view through its handler, and scroll tasks keep firing. I override onDetachedFromWindow to cancel the timer and null it out before calling super.

Because a view can be reattached, for example in a RecyclerView or after a fragment transition, onAttachedToWindow recreates the Timer if it is null. A cancelled Timer cannot take new tasks, and a cancelled TimerTask cannot be rescheduled. So if a scroll was in progress (scrollTask non-null), I build a fresh ScrollTask on the handler and schedule it at a 10 ms period. I still need to check that every other use of timer elsewhere tolerates it being null while detached. A test should detach and reattach mid-scroll and confirm that scrolling resumes without an IllegalStateException.